In the steps screen list, a step card that has neither a subtitle nor steps text sometimes shows HTML text from a different card. This happens because list rows are reused as you scroll. A card with no text should show an empty subheader.

In the bind logic of DPStepsScreenAdapter, tvSubHeader is a WebView filled with loadDataWithBaseURL. The code loads subTitle when it is non-empty. Otherwise it loads steps when that is non-empty. When both are empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed another card's HTML keeps that content. The fix is an else branch that loads an empty HTML string. That resets the view whenever there is nothing to show.

I could hide the WebView in that case. But then every other branch would have to set it visible again, and any layout that depends on the view's size could shift. Loading an empty document keeps the change small. One edge case remains. The existing branches call !! on stepList[position] inside TextUtils.isEmpty, so a null entry in the list would still crash. I'm leaving that behaviour as it is here, but it deserves a look. A test should bind a holder to a card that has text, then rebind the same holder to a card with neither subtitle nor steps, and check that the WebView content is empty.